Friend, friend-request, invite and notification calls pick their server request with bare integers such as 7, 8, 9, 11, 22, 23, 24 and 31. The code that dispatches on those numbers and the screens that route results by them use the same literals. Nobody can tell what a number means without hunting for its matching switch case. A typo or a reused value fails quietly at runtime. Every request type should have one shared, readable name used on both the sending and the receiving side. The values sent and matched must not change.

In FriendViewModel, each call builds a RequestParamModel and passes a raw integer to setRequestType before handing it to mHelper.callAPI. The values are:
- 7 for the friend list, built with getFriendMap for the stored user's id
- 8 for sending a friend request
- 9 for updating a friend status
- 11 for the invite list
- 22 for fetching notifications
- 23 for deleting one
- 31 for clearing all
- 24 for marking as read, together with setDeleteOccurrence

RestService switches on getRequestType() with the same bare numbers. For example, case 1 is register and case 2 is login, and those values are passed again to checkResponseValidate and sendResultSomethingWentWrong. NotificationListActivity compares getRequestCode() against 22, 23 and 24 to decide when to forward data to the RemindersFragment at pager index 0.

The root problem is that one piece of meaning, "which API call is this", is encoded as a magic number in at least three places. Nothing ties them together. If a sender uses 24 where 23 was meant, or a new endpoint reuses a number, the compiler accepts it. The symptom appears later as a wrong handler or a result the screen ignores. I want one named integer per request type in a shared utils class, and every literal in these files replaced by a reference to it. I'm using names like API_REQ_FRIEND_LIST, API_REQ_NOTIFICATIONS_READ and API_REQ_CLEARALL_NOTIFICATIONS.

I considered an enum, which would give stronger typing. But RequestParamModel.setRequestType and the request codes carried on result events are ints. Changing those signatures would spread through every caller and the event plumbing, far beyond a naming cleanup. Plain static final int fields keep the wire values and the method signatures unchanged. They also remain compile-time constants, which the switch in RestService requires for its case labels. A non-final or computed field would not compile there.

The main risk is changing a value by accident, so each constant must equal the literal it replaces. If two constants share a value, the switch in RestService won't compile with both as case labels. That catches collisions among the dispatched types, but only for codes that actually appear as cases. It is worth checking the full set for duplicates while defining them. The comments that talk about codes such as "tagged 2" or "Request codes 22, 23 and 24" are still accurate, because the values don't move. Behaviour in the internet-check branches and the showProgress calls stays as it is.

The same substitution has to be made wherever these numbers appear: RestService's cases and its response and error reporting, PandaPostViewModel's feed, bio, group and event requests, NotificationListActivity's routing check, and the remaining view models and screens. I will probably need to grep for setRequestType and getRequestCode with numeric arguments to find every site. Leaving a literal anywhere defeats the point.

A test should pin each constant to its historical numeric value, so a future edit can't silently renumber an endpoint. It should also check that the constant set has no duplicates. A higher-level check should confirm that a friend-list request still reaches the matching RestService branch. It should also confirm that results for the notification get, delete and read codes are still forwarded to RemindersFragment.